In the attribute list page, the dependent-count check before deleting an attribute passes bare magic numbers (2, 1, 3) to `getTQCount` to mean audience, segment and follow-up targeting queries. This is fragile and hard to read. It should name the query types instead, with behavior unchanged.

Today the delete handler in `AttributeListPage` counts dependents by calling `attr.getTQCount` with literal 2, 1 and 3. A comment explains that 2 is audience, 1 is segment and 3 is follow-up. Nothing ties those numbers to the place where targeting query types are defined. If the codes ever change, this page would silently count the wrong queries and show a wrong deletion warning. I want to use the named type constants on `TargetingQueryRow`: `AUDIENCE_TQ`, `SEGMENT_TQ` and `FOLLOWUP_TQ`. I can reference them without a new import, so they probably live in the same package.

Before switching, I need to confirm that those constants hold exactly 2, 1 and 3. That match is what keeps the counts and the summed dependents identical. The inline comment listing the numeric codes then becomes redundant and could be trimmed. I'll leave it unless it reads as wrong. Nothing else in this file should change. A test should check that an attribute with known audience, segment and follow-up queries still reports the same per-type counts and the same total.